The confirmation dialogs for clearing the recent-music list and for downloading a whole gedan album all reuse a field named for logout, and their local strings are called "exit" and "exiten". Anyone reading these activities assumes a logout or exit flow is involved. The dialog fields and strings should be named for what they actually do, with no change in behaviour.

In A33_RecentMusicActivity, the clear action builds a MyDialog when dataModel.data.music_list is not empty. The dialog asks whether to clean up. Its positive button dismisses the dialog, calls dataModel.removeAll() and then updateList(). Its negative button only dismisses. The dialog is stored in mLogoutDialog, and the title and message locals are exit and exiten. Those names probably come from copying a logout dialog and mislead anyone reading the code. A10_GedanActivity and A43_GedanActivity have the same pattern, where the download-all confirmation also sits in mLogoutDialog.

I'll name each field for its purpose in its own activity. That means mClearDialog here and mDownloadDialog in the two gedan activities. The locals become title and message. I considered pulling out a shared helper, but that changes structure, and this work is meant to be a pure rename. Every reference inside the click listeners has to change with the field, or the build breaks. I'll also check that nothing else in these classes still uses the old field name. Text, ordering and the empty-list guard stay as they are, so any test only needs to confirm that clearing and cancelling behave as before.